On the service planning event screen, a failed status answer restores the wrong state. The text goes back to the status the screen opened with, not the last one saved, and the icon is not restored at all. If the user leaves the screen before the request fails, the error toast can break instead of showing. Paging to another event while a menu screen such as assignments is open does not reliably show that event, and pressing back may not land on the selected event. After the activity is recreated, the open menu screen should stay. Tests should cover all of this.

The status answer in `ServicePlanningEventFragment` shows the new status at once. On failure, it sets only the button text back to `event.status`. That field holds the value from the arguments and is never updated after a successful answer. So after accepting and then failing a decline, the text falls back to the original tentative status instead of accepted, and the icon keeps the declined image. The existing test asserts exactly that tentative rollback, so the test and the fragment have to change together. I plan to copy `newStatus` into `event` on a successful response. On failure I restore both text and icon from `event`. When a status is shown where none was before, the icon, caret and text also need to become visible.

The toast in `onFailure` calls the fragment's `getString`. If the user has already left, the fragment is detached and that call probably throws, so the toast never shows. The application instance is already the toast's context, so I take the text from it as well.

Paging in `ServicePlanningEventPagerFragment` swaps in the main event fragment only in the `else` branch. For the menu screens, the `let` result is thrown away. At least the flow branch just builds a new instance, so the visible screen probably keeps the old event, and the back stack still holds the earlier event's main fragment. I considered committing the new menu instance on its own, but then back would return to the previous event. Instead I capture the new screen, pop the menu entry if there is one, replace the main fragment with the selected event, and push the new screen again with `addToBackStack`. That way back lands on the selected event. Separately, `setToolbarTitleOnBackPress` runs in the view setup. The child fragment manager outlives a recreated view, so the back-stack listener probably piles up. I move that call into `onCreate` so it runs once per fragment.

For the tests, I keep the `ActivityController` in a field so a test can recreate or destroy the activity. `MyAvailabilityTest` needs the same thing for its recreate test. A `sheetShown` helper replaces the raw `assertNull` lookup.

The failed-answer test now checks two things. First, once the toast appears, the text shows accepted, meaning the last saved status. Second, it covers leaving mid-request. Stopping the stub makes the call fail almost at once, which is too early. So I note the stub's port before stopping it and open a plain `ServerSocket` on that port. The connection is accepted and never answered, which holds the call open. While it is held, the test pauses, stops and destroys the activity. When the socket is closed the call fails, and the test waits for the error toast. `ShadowToast.reset()` first makes sure an earlier toast can't satisfy that wait. One edge to keep in mind is the client's timeout: the call should still be pending when the socket closes, which the short window here should allow.

The new pager test opens event 9011's assignments row, recreates the activity, and checks that the assignments screen is still in the container. It then pages right to 9021 and checks that the date matches and the assignments screen is still shown. Next it presses back. Finally it taps the status button and expects the sheet, which only an answerable event opens. Since 9011 has begun and opens no sheet, this shows that back landed on the selected 9021 and not the earlier event.